When the start screen's install-referrer connection finishes setting up, the handler that fetches the referrer details and passes them to the start screen is hard to follow. The names say nothing about referrer data. It should read plainly, so that the start screen's referrer handling can be maintained with confidence.

Today `onSetupFinished` in BackendRegistry acts only when the response code is 0. It casts `primary` to `r5.c_2`, calls `a()` to get an `e2.b_2`, and hands that to `StartActivity.handleSetupResult` along with `secondary` cast to StartActivity. Any other code is silently ignored, and a RemoteException is rethrown wrapped in a RuntimeException. The logic is sound, but none of the names show that this is the install-referrer client returning referrer details for the start screen to save. I will rename the method, the client and data types, the getter and the StartActivity method to say so, and update the doc comment to match.

The class is a shared holder that implements many interfaces through `primary` and `secondary`. I am keeping the casts rather than splitting the class, because restructuring it is a separate piece of work. The method probably implements a listener interface, so that interface, the client, the data type and StartActivity have to be renamed together.

A test should pin down three things. A code of 0 fetches the details and saves them. A non-zero code does nothing. A RemoteException comes out as a RuntimeException.